Message records in the classroom show their send time on a 12-hour clock with no AM/PM marker, so a message sent at 15:05:09 appears as "03:05:09". Afternoon and morning times look the same and confuse users. Times should show on the 24-hour clock.

Where a new MessageResultData is built, I see the code stamp sendTime with System.currentTimeMillis(). It then formats that time with SimpleDateFormat "yyyy-MM-dd hh:mm:ss", splits the result on the space, and keeps only the time part. The pattern "hh" is the 12-hour hour field, and no "a" marker is present. So any afternoon time loses its half of the day once the date is dropped. The fix is to switch the pattern to "HH", which gives hours 00–23. The other choice is to add an AM/PM marker, but that would change the split on the space and give a third token, so HH is simpler. I also need to update the comment above the format.

For a test, I want a record created while the default time zone puts the local hour in the afternoon. Its displayed time should start with a two-digit hour of 13 or more. This also covers records that are re-sent from the record list. The default zone should be restored afterwards.